The helper that builds the chat-user cache and returns the contact list is hard to read. Inside the loops that copy doctors and waiters into the cache, the locals are named `nick` and `nicks`, although they hold a whole `DoctorInfo` and a whole `Waiter`, not nicknames. `getContactList` also casts the model to the demo model before asking for contacts, which adds noise. I want these spots to read plainly, with names that say what the values are and no needless cast. Nothing should change in what ends up in the cache or in the contact list returned.

The cache-building code appears twice in this class, in two nearly identical blocks. Each walks a map of `DoctorInfo` entries and adds each value to `cache`. It then walks `wList`, and for each `Waiter` it builds a new `DoctorInfo` from the waiter's login name, user name and waiter id, sets its type to 2, and adds it too. The doctor value is held in a local called `nick` and the waiter in one called `nicks`. Those names suggest strings, or a nickname and its plural, so a reader has to stop and work out that `nicks.getUserName()` is really feeding `setNick`. That confusion is the whole problem. The logic itself is fine.

I plan to rename `nick` to `doctor` and `nicks` to `waiter` in both blocks, and leave every call and its order alone. I considered folding the two duplicated blocks into one shared method, since the code points that way. I'm not doing it here, because that would move control flow around inside what is meant to be a pure readability pass. It would also make the change harder to check by eye. The names stay local to each loop body, so nothing outside them is affected, and `doctor` and `waiter` do not clash with `doctorInfo` in the same scope.

In `getContactList`, the code casts `getModel()` to `DemoHXSDKModel` before calling `getContactList()`. I want to drop the cast. That only compiles if `getModel()` as seen from this class already returns a type that declares `getContactList()` returning `Map<Patient, User>`. Most likely that means a covariant override of `getModel()` here. I still need to confirm that declaration before relying on it. If it is not there, I have to add it or keep the cast. The null checks on `getHXId()` and `contactList` stay exactly as they are.

This belongs with the other cleanups in the same batch, such as clearer variable names and constants replacing string literals. No behavior should move. A test should pin that down. For a given set of doctors and waiters, the cache should hold each doctor unchanged. It should also hold, for each waiter, an entry with user name equal to the login name, nick equal to the user name, user id equal to the waiter id as a string, and type 2. `getContactList` should return the same model map as before on the first call and the cached map on later calls.